Many of our layout binding classes expose only views and have no layout variables. Yet each one extends the general data-binding base class, so each must deal separately with variable handling it never uses. They should share one common base for variable-less layouts, with no change to the views they expose.

Right now `ActivityEdBaseTestBinding` extends `ViewDataBinding` directly, as do the listen-test, top-title, fill-word, star, home, result, letter and phonetic bindings. None of them seems to declare a layout variable; they only hold final view fields such as `layoutTip` and `includeLookAnswer`. Each subclass is probably left carrying its own copy of the variable and binding-execution hooks that `ViewDataBinding` expects, which is repeated no-op code. I'll give them a shared parent, `NoVariableBinding`, in the `androidx.databinding` package and have each one extend it. Editing every class one at a time would keep the duplication.

The final fields, the `DataBindingComponent` import and the nested include bindings stay as they are. The remaining binding classes in the project still need a look so none that declares a variable is moved by mistake. A test should inflate these bindings and check that the view fields and include bindings are filled as before, and that the inherited variable hooks behave sensibly.